When `ItemUtils.wrap` or `MixedItemUtils.wrap` gets a non-null core and an items list that already holds entries, the core's values are appended after the old ones. The view then returns stale data mixed with the new values. A supplied core should replace the items' content entirely.

Today both `wrap` methods build the live view over `items` and, when `core` is not null, call `view.addAll(core)`. Nothing removes what `items` already holds. Wrapping a second time with a new core over the same items list therefore yields the old values followed by the new ones. The javadoc's "moved into items first" hides this. My fix is to clear `items` before `addAll` when core is non-null. A null core must still leave the existing items alone, because that is how callers get a view over content already stored. Clearing the backing list directly seems more plausible than calling `view.clear()`, since it avoids going through the view's removal logic. The javadoc in both classes should then say that core replaces what is in items.

The test wraps `Arrays.asList("old")` into an empty list of `StringItem`. It then wraps `"new"` over the same list and asserts that the returned view equals exactly `["new"]`. The same check runs for `MixedItemUtils` with `ContentItem`. That pins down that stale entries are gone and that only the new core's content remains.